Several Robolectric job tests tap controls that sit below the fold of the test window. The tapped views include the "+ Nyt symptom" button, list rows, archive switches and save buttons. A plain tap can land on nothing, or the test has to reach past it with a raw performClick. This makes the tests brittle and inconsistent. Taps should reach controls wherever they sit on a scrolling screen, so the symptom-setup and other job tests drive the UI the way a user would.

Today the symptom-setup test uses AppHost.tap for "+ Nyt symptom", the "Kvalme" row and "#layout_symptom_archived". The archive switch is handled differently: it calls AppHost.find(...).performClick() directly, with a comment that the switch is below the fold of the test window. That workaround shows the cause. AppHost.tap probably only works on views inside the visible window, so controls further down a scrolling layout are missed. The same pattern is spread across the HAE, osteoporosis, bone-account and symptom-event tests, and the new course-sessions test needs it too. Sprinkling performClick calls everywhere would skip whatever tap does beyond clicking, and it would hide real layout problems. Instead I route these taps through a shared T4Steps.tapBelowFold helper that first brings the target into view and then taps it. Steps like menu, type and find stay as they are.

The Tuesday reminder switch is the edge case. Its id repeats in every row, so an id lookup can't target it. I keep locating it through the "Tirsdag" row's parent and clicking it directly, and I add a comment explaining why. The assertions in the symptom-setup test stay the same. The symptom flow still checks the blank-name toast, the archived count of 1, the archived list showing "Kvalme", and the tuesday flag persisting on the notification record. That last check pins the behaviour the whole flow exists to protect.